The record the scan service keeps for each registered app has misleading field names. The device's MAC address is stored in a field called deviceName, and the package to auto-launch is stored in a field called deviceCode. Anyone reading registration, unregistration, package-removal cleanup or the scan-stop launch logic has to remember this mapping, and log lines like "unRegist App:" print a "deviceCode" that is really a package name. The fields should be named for what they hold, and the record's purpose should be documented.

In BLScanService, registering an app creates a DeviceRecord. It puts macStr into deviceName and pkgOfAutoLauch into deviceCode, then stores the record in registeredApps keyed by MAC. The package-removed sweep checks isPackageInstalled against record.deviceCode, and the unregister path logs device.deviceCode. ScanStopTask passes deviceCode to isAppRunning and uses it in its launch and failure logs. Every use of deviceCode is really a package name, and deviceName is really the MAC. I'll rename them to mac and packageName and add a short class comment saying what a record represents.

I'm renaming rather than swapping the record for a plain MAC-to-package map. The record is shared with ScanStopTask, and keeping the type leaves room for more fields later. The local variable named device in the register and unregister paths should become record, so it matches the loop code and doesn't suggest a Bluetooth device. The fields are package-private, so every reader sits in this package. Besides this file and ScanStopTask, I still need to grep for other references before I rename. Behavior must not change. The MAC is still the map key, and registering the same MAC twice still replaces its package. Tests should confirm that register, unregister, the sweep of uninstalled packages and launch-on-scan act exactly as before. The fields stay public-free, so no external API changes.